In ButtonContentLambda's callback, the value read from the `text` field sits in a local called `str`. That name says nothing about what the value is, so the call to `SharedComposables.ActionButton` is harder to read than it should be. The local should carry a name that matches its role, and behaviour must stay exactly the same.

Right now `e` reads `this.text` into a local named `str`, null-checks it with `l6.k_2.f` under the label "$text", and passes it as the first argument to `SharedComposables.ActionButton`. Next to it are `clickHandler`, `updatedChanged` and `composer`, which already have descriptive names, so `str` is the one left over. The same kind of cleanup is being done in other lambdas around the language dialog, for example `currentCode`, `onClose` and `languageCode`. I'll rename it to `text` so it matches the field it comes from and the "$text" label.

This is a rename of a local only. I'm not touching the field, the message string in the null check, the `this.changed | 1` computation, or the order of the arguments. A local named `text` doesn't clash with the field, because the field is always reached through `this.text`. There is no behaviour change to pin down in a test beyond the code still compiling and the button still rendering with the same label.